The wait-receive inquiry fragment keeps a private field that stores the clicked row's position when an inquiry is received. Nothing reads it. It clutters the click handler and suggests the row is found by position. We want that dead state gone and behaviour left exactly as it is.

When the user receives an inquiry, the click handler in WaitReceiveInquiryFragment stores two things: the row position in clickReceiveInquiryPosition and the inquiry's id in clickReceiveInquiryDetailId. It then calls receiveAnInquiry with the id and update time. The comment above these assignments says the saved value lets the result observer know which row to remove. The observer probably finds the row by clickReceiveInquiryDetailId. A stored position would also be fragile, because it goes stale if the list is refreshed or paged while the request is in flight. I still need to search the fragment to confirm nothing reads the position field. If that holds, the right fix is to delete the field and its assignment, not to start using it. The id assignment and the receiveAnInquiry call stay unchanged.

The comment's claim that only the latest click is kept stays true for the id. Similar unused fields in the search activities should be cleaned up the same way. There is no new behaviour to test. A quick check should still confirm that receiving an inquiry removes the correct row, including after a list refresh.